Several gameplay bugs need fixing. Kamikaze planes and shield pickups spawn at the wrong position. Lifting a finger fires a missile even when the game is not being played, for example on a menu or pause screen. The shield makes damage worse instead of reducing it. Expired particles, explosions, scene objects and projectiles are sometimes left for an extra frame. The level timer is not reset when a level starts. Most visibly, a game saved while paused comes back in play mode after the activity is recreated. Saved games should resume exactly as they were.

In this class the kamikaze case builds its Airplane with y and x swapped, while the other spawns pass x then y. So the plane appears at mirrored coordinates. Shieldbonus has a similar slip and passes y twice. The ACTION_UP handler calls hero.shootMissil() whenever a hero exists. That means tapping through a pause or menu also fires, so I restrict it to mGameState == START. In the branch that records mLScore at level start, elapsetime keeps counting from the previous level, so I reset it there before the increment.

The cleanup loops over explotion, scene and mProjectile remove element n and refresh the size, but n still advances. The element that shifts into slot n is skipped until the next frame, and two adjacent dead entries never go in the same pass. Decrementing n after each removal fixes this without rewriting the loops as iterators, and it matches the same fix in Smoke. Heroe.setDamage has the shield test inverted, so damage is scaled by 0.2 only when the shield is off.

The larger problem is in loadState. It reads mGameState and then calls gameStart() to load the level, and gameStart leaves the state at START. It already restores the score by keeping it in a local before gameStart. I do the same for the state: keep it, restore it afterwards, and set mLGameState to START. That way the frame loop probably does not see a fresh level transition that would redo the level-start bookkeeping, such as resetting mLScore or the new elapsetime reset. The other choice is to change gameStart itself, but other callers rely on it starting play, so I leave it alone. I also put the input stream in a try-with-resources so it is closed however reading ends. MainThread.running becomes volatile so the UI thread's stop request is seen by the game thread.

The tests should check that a paused game survives recreation: after one frame the state is still PAUSE and scene.size() is unchanged. They should also check that 10 damage costs 10 health without a shield and 2 with one.